The room routes for searching, creating, picture updates, popular rooms, hot countries and room info are written with lambdas and method references. The backend has to build and run where that syntax is not accepted, and the other route classes are being converted the same way. The room routes should be rewritten without lambdas or method references. Each action name must keep its exact request handling, auth check, locking, sort order (most listeners first) and reply shape, so that clients see no difference. The project should then build on that toolchain without giving up any behaviour.

Today `register()` passes each action handler to `Backend.action` as a lambda or a method reference. For the create, hot-country and country-room routes these are one-line lambdas that forward to `create`, `hotCountries` or `countryRooms` with a room type. The picture routes use the method reference `KtvRoutes::updatePic`. Further down, `hotCountries` copies its two country collections into JSON arrays with `list::add` and `hotList::add`. The `ofType` and `list` helpers sort with `Comparator.comparingInt(MainRoutes::listeners).reversed()`. The logic is fine. The only problem is the syntax, which the target build probably cannot handle. The other route classes being reworked the same way point to a project-wide constraint, not a fault in this file.

I will replace each lambda or method reference with an anonymous class that implements the same interface. For handlers that is `Backend.Route`, whose `handle(Req)` returns a `Reply` and is declared `throws Exception`. I will keep that clause, because `create`, `updatePic` and the other helpers may throw, and dropping it would break compilation. The forEach copies become `Consumer<Integer>`, which matches the Integer country codes. The sort keys become `ToIntFunction<JsonObject>` calling `MainRoutes.listeners`. I will keep these in `java.util.function` so the library calls stay as they are: `Comparator.comparingInt`, `reversed()` and `Iterable.forEach`. Only the syntax changes, and that keeps the risk low.

There is another way: give each route its own named class, or add static helpers that return comparators. I prefer inline anonymous classes. They keep each handler next to its action name and its explanatory comment, just as the code reads today. They also match how the sibling files are being converted, so a reader sees one consistent style across all route classes.

There are a few edge cases to check. Inside an anonymous class, `this` refers to the new instance and not to the enclosing class. None of these bodies uses `this`, and the static calls stay qualified or resolve through the enclosing class. The captured locals `list` and `hotList` are assigned once, so capturing them is still allowed. Typing the comparator's function explicitly as `ToIntFunction<JsonObject>` lets `comparingInt(...).reversed()` infer `Comparator<JsonObject>` with no change in meaning. The sort stays descending by listener count. The `synchronized (s)` blocks and the early `badToken()` returns must stay exactly where they are in each body. Moving them would change locking or auth. I also need the two new `java.util.function` imports.

Beyond this file, every other route class registered through `Backend.action` needs the same treatment, and some of that work is under way. I still need to check the remaining files for leftover lambdas or method references, including ones buried in helpers like `merge(..., Integer::sum)`. A single one left over would still break the build on the constrained toolchain.

Tests should pin down behaviour, not structure. SearchRoom2 should match by lowercase name substring or by exact rid. It should filter by type `ktv`, `radio` or `all`, and return nothing for an empty query. Results must be ordered by listeners, highest first, and PopularRoomRec must pick that same top K room. GetRoomsInfo must return rooms in the order of the requested rids and skip unknown ones. The hot-country replies must still carry `countrylist`, `hot` and `user_zone`. Every route must still reject a request with a bad token.